The tracking coordinator and permission monitor ask the DI graph for a bare coroutine scope and dispatcher. Which instance they get is ambiguous and fragile. They should explicitly receive the app-lifetime scope and the default background dispatcher, so tracking work survives screens and runs off the main thread.

Today TrackingCoordinator takes an unqualified CoroutineScope and CoroutineDispatcher, and PermissionMonitor takes an unqualified CoroutineScope. With Hilt, an unqualified binding for such common types either collides with other bindings or silently supplies whatever someone happened to provide. The coordinator derives its single-threaded worker from the dispatcher with limitedParallelism(1), and it relies on the scope outliving any UI. So it matters which instances arrive. I'll annotate the parameters with @ApplicationScope and @DefaultDispatcher from core.common, which states the intent at the injection site. I prefer this to adding named bindings or passing scopes manually. The modules that provide these must carry matching qualifiers, and that still needs a look.

While I'm in the snapshot-building code, I'm switching the argument from writeError to lastWriteFailed. That is probably to match a renamed field on the status type, whose declaration and readers need the same change. A test should check that the coordinator and monitor resolve from the Hilt graph with the qualified bindings. It should also check that a failed write sets lastWriteFailed in the published status.